The points plugin has several small misbehaviours. Kill rewards update the player's balance only in memory, so a crash or stop before another save loses them. When "Znaki" is off, every interact event is cancelled, which blocks ordinary clicks and not just clicks on shop signs. After listing the services, the command returns false, so Bukkit also prints the usage text. The default "ab12" service also stores its cost as a string. Points should persist right away, only sign clicks should be blocked, and the list should print cleanly.

The kill handler reads IloscPktZGraczy as a double and adds it to the player's entry under "Gracze." + nick. It only calls getConfig().set, and a comment notes the new balance reaches disk at the next saveConfig. So until some other command saves, the award lives only in memory. The fix I prefer is a saveConfig right after the set. The alternative is to rely on the reload path's save-before-reload, but that depends on an admin running it. The double/getInt truncation stays as it is. A test should check the stored file holding 7 for Steve after the two kills, rather than the in-memory value from the "punkty" command.

The interact handler's else branch cancels everything whenever Znaki is off. I'll narrow it to e.hasBlock() and a clicked block whose state is an org.bukkit.block.Sign. The hasBlock check comes first because getClickedBlock can be null for air clicks. I'll update the comment to match. A test should confirm a plain "open" interaction is no longer cancelled while the sign click still is.

The services listing ends with return false. That makes Bukkit append the command usage, so it becomes return true. In the default config, uslugi.ab12.koszt is written as the string "1", while the listing reads it with getInt. I'll write the integer 1 so the stored type matches how it is read. The English counterpart of this class needs the same three behavioural changes, and its tests the same assertions.